The mouse-move handling in the locked-mouse view uses opaque local names like xx, yy, tempx and tempy. They hide which values are raw finger deltas and which are the scaled amounts sent to the listener. Rename these locals so the code reads clearly, without changing any behaviour. This matches the similar cleanups in the other touch-control views.

On a move past the threshold, the handler truncates the touch position to ints and subtracts lastPoint to get the per-event delta. It then moves lastPoint to the current point and multiplies each delta by xVelocity or yVelocity, truncating again. It sends the result through mouseEventListener.onMouseEvent with code 11. Calling the first pair xx/yy and the second tempx/tempy gives no hint of the two stages. I'll name them dx/dy for the pixel deltas and moveX/moveY for the scaled motion that gets sent. That matches what the existing comment describes: a delta of 3 with factor 1.5 becomes 4.5 and is sent as 4.

This is a pure rename. The order of operations, the double truncation and the listener arguments all stay exactly as they are. I'm leaving the log message text alone, including its "xx=", "yy=", "tempx=" and "tempy=" labels. Only the values it prints get the new names, so anyone grepping logs still finds the same output. The sibling views are getting the same kind of renaming for consistency. No new test is needed beyond confirming that the sent values are unchanged for a known delta and factor, for example 3 × 1.5 still yielding 4.